Listing units through the unit service client doesn't work for a caller who was never issued a session token. The request goes out without a valid x-horae-security-token, and the service lists units only for a session-token holder. Listing units should work without the caller obtaining a token first.

In the unit-listing method, the client puts x-horae-security-token on the request straight from the x_horae_security_token field, which stays empty unless a token was issued. It then reads the header list and calls execute. For a fresh client the token is therefore missing, and the service refuses the call. The base VnptService gains a useSessionToken helper. It fetches a token once through GetSessionTokenRequest, keeps the token and its secret, and re-signs the request through setCeCredentialsProvider and buildHeaders. I call that helper here rather than making callers fetch a token themselves.

Order matters. The helper has to run before the header is put and before getListHeader is read. Otherwise the header list is built before the token exists and before the request is re-signed. The helper can throw. It also parses JSON and makes a network call, so I move these steps inside the existing try. That way token failures meet the same handling as listing failures. A test should check that a client with no token sends a non-empty token header, and that a second call reuses the stored token instead of fetching another.